The AccountActivity tests depend on a pre-seeded "vip" account to get a premium plan. That hides how subscriber state actually comes about and ties the tests to fixture data that is probably going away. The plan-card test should make an ordinary user a subscriber before checking the premium card. The other tests should use that same ordinary user. The expired-session test should check only the login redirect, because the Kids-profile redirect is already covered elsewhere.

Right now planCardAndBanners and privacyAndThemeButtons both log in as vip@streambox.test, and the premium card assertions ("PREMIUM ATIVO", "Premium Anual", the validity date, "2 telas simultâneas") rely on that account already holding a plan. I want the premium state to come from the test itself. So planCardAndBanners subscribes vera@streambox.test and then logs in as vera, and every assertion about the card and banners stays the same. privacyAndThemeButtons only checks the privacy extra and the theme restart, and neither needs a plan. That test logs in as vera without subscribing. The other suites are moving off the vip account in the same way, for example AdsControllerTest's subscriber case. This test should not be the last thing holding the fixture in place.

expiredSessionOpensLoginAndKidsAreSentBack tests two unrelated things. The Kids half sets a Kids profile and expects AccountActivity to finish with the "Indisponível no perfil Kids…" toast. CoreTest already has kidsProfileIsSentBackFromRestrictedScreens, which probably covers AccountActivity along with GamesActivity. I still need to check that before I drop the Kids half here. What is left is renamed expiredSessionOpensLogin. It should still pin down that the "vencido" token finishes the activity, clears the login, and starts LoginActivity. After subscribing, the server has to report the same plan name and the same expiry of 31/12/2099 23:59, or the card assertions will fail.